LocationStoreViewModel no longer matches the APIs of the classes it depends on. LocationSearchManager, UserManager and GeoPlaceByCoordinateResource now expose their values differently, so this view model fails to compile. It should build again against those APIs and keep its behaviour. The screens that use it also need to remember whether they were opened from the home screen and whether the location lookup failed.

The view model reads the search-result LiveData through LocationSearchManager.getSearchResultLivedata(), reads the last-search coordinates as the Kotlin properties UserManager.lastSearchStoreLat and lastSearchStoreLng, and calls getApiResultLiveData() on GeoPlaceByCoordinateResource, with a stray trailing semicolon. After the dependency changes, the search result and the geo resource's result are reached as properties (searchResultLivedata, apiResultLiveData). The coordinates become explicit getters, getLastSearchStoreLat() and getLastSearchStoreLng(). The same shift shows in sibling view models, such as UserManager.getFcmId() and saveStoreIdToPref taking an Int. So I change each access site to the form that now compiles and do not add adapters. The public getters on this class keep their names and types, so callers stay as they are.

I am also adding two plain mutable flags, fromHomeScreen and locationFailed, both defaulting to false. Activities probably need this screen state on the view model so it survives configuration changes. Whether anything should set or read them here, and whether they ought to be saved state, still needs a look. A test should check that lastSearchStoreLat and lastSearchStoreLng return the values UserManager stored, and that searchResultLiveData is the manager's instance.